In the file selector bottom sheet's upload path, the local names do not say what they hold. The map of worker inputs is called `path`, even though it carries the document id, type and direction as well as the path. The URI string handed to the work observer is called `path2`. Anyone reading the code has to trace each value to learn what it is. I want these names to describe their contents, with the upload and observation behaving exactly as they do now.

At the moment the upload branch builds a `MutableMap` called `path` and fills it with "path", "documentId", "type" and "direction". It passes that map to `Data.Builder().putAll` and sets the resulting `Data` as the input of a `PelraVexImageUploaderWork` request. Afterwards it computes `path2` from `data?.data?.toString()` and gives it to `WorkStateObserver`. The first name is misleading because the map holds every input, not only the path, and it shares its name with one of its own keys. The second name is a numbered duplicate that says nothing. I'm renaming the map to `inputs` and the observer argument to `uriString`. I'm keeping `input` for the built `Data`, since `inputs` and `input` now read as a pair: raw values, then the packed object. I'm also leaving `filepath` alone. It already names the value behind the "path" key.

These are local variables only, so nothing outside this block refers to them. The map keys stay exactly "path", "documentId", "type" and "direction", because the worker reads those names. The same kind of cleanup of numbered names is happening elsewhere, such as `viewModel2` and `intent2`, but each of those is independent. A test should check that the worker still receives the same four keys and values. It should also check that the observer still gets the full URI string, including the null case when `data` or its URI is missing.